When the coroutine running the gift-sending flow in `sendGiftShareAction` is cancelled, for example because the screen goes away, the cancellation is caught, logged as a "doSendGift failed" error and swallowed. Cancellation should stop the flow cleanly and not show up as a logged failure.

`sendGiftShareAction` wraps its work in a try/catch on `Throwable`. The comment there says that any failure, including from the share or refresh, is logged and not rethrown. Because the catch is that broad, it also catches the `CancellationException` that suspending calls throw when the surrounding coroutine is cancelled. The result is a misleading error log with the giftId and vid. Worse, the cancellation never travels back up, so the caller's coroutine can carry on as if the work had finished normally.

I'll keep the catch-all, since real failures still need logging. At the top of the catch block I'll rethrow when the throwable is a `CancellationException`, which means adding the kotlinx.coroutines import. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception` and narrowing wouldn't help. A test should cancel the coroutine during the share or refresh step and check two things: the cancellation propagates, and no "doSendGift failed" log is written. Ordinary errors should still be logged and not rethrown.